The golf hole column in the event list cannot be filled from race results. The binder expects a golf-specific source for its hole texts, but race participant results do not supply one. A race result should be usable directly as the data behind a golf player row.

Right now RaceResults only holds the feed values (time, gap, distance, lapDistance, lapGap, sortValue) as plain fields with getters and setters. The hole binder in EvneDexEventBinder2 is moving from ScoreInfo to a new GolfData interface, which asks for a first, second and third label, a label prefix and a fallback label. RaceResults has nothing that matches that shape, so it cannot be passed where getGolfData is expected. I'll make RaceResults implement GolfData and map the feed fields straight onto it. For the leader, the labels tried in order are time, then distance, then lapDistance. For the other rows, gap is the "+gap" prefix and lapGap is the fallback.

I'd rather map the fields inside RaceResults than add an adapter class, because the values are already held raw and need no conversion. Any of them can be null when the feed leaves out a key. The binder's fallback order probably expects that, but its null handling still needs a look. A test should check that each label method returns its matching field, including when fields are null.